The payment HTTP code compares against bare magic values. These include the literal 200 for HTTP OK and the strings "61000" and "62000" for success result statuses. The meaning is unclear and the values are duplicated across files. I want these comparisons to use named, self-describing values, with no change in behaviour.

Today ResponseParser.parse treats any status code other than 200 as failure code "1". It then reads resultStatus from the JSON. If that equals "61000" or "62000", it passes the optString("result") value to onSuccess. Otherwise it calls onFailure with resultStatus and "memo". HttpResponse.isSuccess and PaymentChannelTask repeat the bare 200 check. Nothing tells a reader that 61000 means a successful service apply and 62000 a successful return URL. I plan to use the existing Apache HttpStatus.SC_OK for the HTTP code rather than defining my own. For the service codes I will add named constants to an HttpCode class, probably alongside the parser, because no library defines them.

This is purely a readability change. The exact-200 semantics stay as they are, so other 2xx codes are still reported as failures. The missing-key behaviour of optString also stays. A test should pin down a few cases. A 200 response with "61000" or "62000" reaches onSuccess. A 200 response with any other status or a missing key reaches onFailure with that status. A non-200 response yields code "1".